TvVideoControlLayout's key-intercept listener has methods named onKeyDown and onKeyUp2. The first reads like the Activity or View callback of the same name, and the second has a meaningless suffix. Implementers can confuse or accidentally override the framework method. The listener methods should have clear, symmetric names that say they are interception hooks.

Today TvVideoControlLayout checks whether a key should be intercepted. When isIntercept holds and an interceptor is set, it calls interceptor.onKeyUp2 for ACTION_UP events and interceptor.onKeyDown for everything else, and both events are consumed. An Activity or fragment that implements OnKeyInterceptListener and is also an Activity ends up with an onKeyDown(int, KeyEvent) that collides with Activity.onKeyDown. That signature returns boolean, so it probably won't even compile, or it pushes people toward odd workarounds like the "2" suffix. I'm renaming the pair to onKeyDownIntercepter and onKeyUpIntercepter so that down and up read symmetrically and cannot clash with framework callbacks. The dispatch logic stays exactly as it is.

Every implementer of the interface has to be updated, probably the video player screens, so I'll search the project for onKeyUp2 and for overrides of this listener. A test should press a key on a screen using this layout and check that the down event reaches the down hook, the up event reaches the up hook, and both are consumed.